Pressing Enter in the comment dialog's text field can trigger the submit action twice, because the key listener reacts to every Enter key event rather than a single press. One Enter press should submit the comment once, then close the keyboard and the dialog cleanly.

Right now the key listener on editText checks only that keyCode is KEYCODE_ENTER. A physical or soft Enter press usually delivers both an ACTION_DOWN and an ACTION_UP event, so the branch can run twice. With 10 or more characters, that probably means onClickListener.onClick fires twice and the comment gets sent twice. With fewer characters, the "Comment too short" toast appears twice. Making the submit-on-Enter logic react only to ACTION_DOWN keeps the length check identical to the send button's raw-text rule. The release event then falls through to the listener's later handling, which I still need to check so that it consumes the event.

I'm also changing the order of hideKeyBoard and dismiss. I'll hide the keyboard while the dialog and its view are still attached, then dismiss. Doing it after dismissal risks the keyboard lingering. A test should confirm that one Enter press with valid text invokes the listener exactly once, and that short text shows a single toast.